The contact-detail screen's binding implementation still stores and reads the contact and click listener through the old prefixed field names, while the other generated bindings in the package are moving to plain names (contact, clickListener, orderInfo, rankCars). This binding should follow the same convention as its siblings so the module builds consistently. Setting a contact or listener should still refresh the name, image, id and click handling.

Right now setContact stores into mContact and setClickListener into mClickListener. executeBindings then snapshots those two fields into locals named contact and clickListener before working through the dirty-flag masks. The same rename is happening in ItemOrderManagerBindingImpl, LayoutOrderProgressTextEditBindingImpl, PayAfterBindingImpl and ActMyTeamBindingImpl. The fields are probably declared in the abstract ActContactDetBinding parent, so its declarations need a look and have to change in step. Otherwise the setters will not compile. Keeping the m-prefix here would leave this class out of line with those four.

The rename has to be applied at every site, meaning both setters and both snapshot reads in executeBindings. The dirty bits and their masks stay as they are, including 0x8 in setContact, 0x10 in setClickListener and the 0x2f check. The snapshot locals already use the names contact and clickListener, so after the rename they share names with the fields. In Java each initializer reads the local itself and not the field, since a local is in scope in its own initializer. A test should set a Contact and a listener and check that the name, image and id-driven visibility update and that the click listener is attached. It should also set null and check the bound views are cleared.